When the current station is the last station on the route, the map does not record its position, so anything that relies on the current station's location (such as centring or focusing on it) does not work for the final stop. The last stop should behave like any other current station while still showing the end icon.

In the marker loop, the first station gets the start icon and the last gets the end icon. The branch that gives the current station its location icon is an else-if after those two. So when the current station is first or last, that branch never runs. The comment even says that in this case station_LatLng stays null. Whatever later reads station_LatLng therefore gets nothing when the user is at the end of the route.

I want the end icon to stay, so I will not reorder the branches. Inside the last-station branch I will compare stations.get(i).getID() with station.getID(), and on a match set station_LatLng from station_latLngs[i]. I'll update the comment so it no longer claims the value stays null. This only covers the last station. The first station still leaves station_LatLng unset when it is current. That is probably worth a separate look, but it falls outside this request.

A test should check that when the current station is the last one, station_LatLng equals that station's coordinates and the marker still uses the end drawable.